The consumer's retry store loses and mishandles failed messages. Two failures in the same millisecond get the same retry key, so one overwrites the other. If the store write fails, this is only logged and the message is treated as handled. Failures are stored even when retry is disabled for the queue. Empty-bodied records are never counted down. A stray runtime error stops the periodic retry task for good. Closing the consumer leaves its scheduler threads running. Every failed message should get its own record, store failures should surface, and shutdown should be clean.

Today `storeRetry` builds the key from `System.currentTimeMillis()` and the full retry count. `RocksDBUtil.put` simply writes under that key. If two messages fail within the same millisecond, the second put replaces the first and that message's retry is gone. The catch around the put logs "重试机制 RockDB warn!" without the exception and returns normally. As far as the listener can tell, the failure was dealt with, so the message is probably acknowledged and lost. `onMessage` also calls `storeRetry` unconditionally, even for queues where `define.isRetry()` is false. That fills a retry column family nothing is meant to consume.

For uniqueness I want to keep the "time:remaining" shape. `exceptionHandle` splits on ":" and reads exactly two parts. The time prefix is also what the record is re-keyed under when the remaining count drops. Appending a UUID or a third segment would break that parsing. Instead I keep a static `AtomicLong` of the last millis handed out and take `max(prev + 1, now)` with `accumulateAndGet`. That gives a strictly increasing value that stays close to wall-clock time. It is static so that several consumer instances writing to the same queue's `.retry` family cannot collide either. There are two edge cases. A burst of failures pushes the stamp slightly ahead of the clock, by at most one millisecond per extra failure. If the clock steps backwards, the value keeps climbing rather than reusing an earlier key. Neither matters for a key whose job is identity.

When the put fails, I log the exception itself and throw an `IllegalStateException`. The surrounding catch in `onMessage` only handles `JMSException`, so this escapes the listener. That should probably mean the message is not acknowledged and gets redelivered, but I still need to confirm how the session acknowledges. I gate the call on `define.isRetry()` so non-retry queues store nothing.

In `exceptionHandle`, the `StringUtils.isEmpty` check means a record with an empty body is never re-keyed. A record stored by `storeRetry` with "" as body would then sit with the same remaining count forever. I change that check to a plain null test, so empty bodies count down like any other. I also drop the sentence in the Javadoc that promises the opposite.

The scheduled retry loop only catches `RocksDBException`. A `ScheduledThreadPoolExecutor` suppresses all later runs of a periodic task once a run throws. So a parse error on a bad key, or a runtime exception from the listener, silently ends retries until restart. I widen that catch to `Exception`. The close path tears down the JMS objects but never touches `scheduledThreadPoolExecutor`. I add a null-guarded `shutdownNow()` at the end so the threads do not outlive the consumer.

Tests should cover each of these:
- Two failures stored back to back get distinct keys, and both records remain.
- A forced `RocksDBException` in `storeRetry` makes it throw rather than return.
- With retry disabled, nothing is written.
- An empty-body record goes from ":3" to ":2" on a failed retry.
- A runtime exception in one scheduled run does not stop the next run.
- After close, the executor reports itself shut down.